On screens 640 pixels tall or more, the language screen draws the wrong flag images. The flag sprite holds two frames per flag, but that path treats it as one frame per flag. Every flag should show its own unselected image, the same frame family the smaller layout uses.

In `ScreenLanguage.initSprites`, the comment on the 640 threshold says the two heights use sprites with different frame layouts. The tall branch of `paintLanguage` follows that idea: it loops over `rectFlags` and calls `setFrame(_iDx)`, as if each flag had one frame. The sprite actually used is laid out with two frames per flag, probably one selected and one unselected. So flag i gets frame i, which for every flag after the first is the wrong flag and mixes selected and unselected images. I will index with `2*_iDx+1` so each flag gets its unselected frame. The tall layout still highlights no selection, and I will reword both comments to describe the shared two-frames-per-flag layout. I still need to check what the `_HEIGHT>=640` branch of `initSprites` assigns, and that the small-screen loop uses the same even/odd convention.

A test should start the emulator at 360x640, exactly on the threshold, let the screen settle, and paint it. It should then check that the centre pixel of every flag rectangle matches the first one, since the placeholder sheet paints unselected frames alike. The emulator harness must reset `MainCanvas` dimensions between starts so a previous size does not leak into this test.